An auto-registered async web-request interceptor currently runs twice for one request, because it also counts as an ordinary web-request interceptor and gets registered both ways. It should run exactly once per matching request, so per-request side effects are not doubled.

In the MVC configuration, every AutoWebRequestInterceptor found is handed to registry.addWebRequestInterceptor along with its path and exclude patterns. An AutoAsyncWebRequestInterceptor is also a web-request interceptor, so it is picked up by that loop. It is then registered a second time by the async-specific registration further down. The result is two registrations and two executions per request. The smallest fix is to skip async instances in the generic loop and leave the dedicated async registration as their only entry point. I prefer this to removing the async block, because that block is probably what gives them their async-aware wiring. I should also check that the exclude-pattern handling there matches the generic loop.

To pin this down, the test fixture needs an async interceptor that counts its runs on a shared bean, the AsyncMarker in FixtureConfig. The new test in InterceptorTests reads the count, issues one request to "/a/x", and asserts the count grew by exactly one. Comparing against the starting value keeps the test independent of other tests hitting the same marker. The existing pattern assertions must still pass unchanged.